The Mohr circle drawing code uses a local variable named eixtauneas for the arrowhead angle of the sigma and tau axis arrows. The name is unclear and says nothing about what the value is. Someone reading the axis drawing has to rely on the nearby comment to learn that it is the 70-degree tip angle passed to Arrow2D. The variable should have a plain descriptive name so the drawing code reads clearly on its own. Rendering must not change.

In the paint routine, eixtauneas holds (Math.PI * 7) / 18, which is 70 degrees. It is passed as the angle argument to both sigaxis.DrawArrow and tauaxis.DrawArrow, next to the head size tauaxis_len / 30. The tau arrow is only drawn when sigaxis_start <= 0 and sigaxis_draw_end >= 0. The comment above the declaration already explains the value, but the name does not. I'll rename it to axis_tip_angle. That states what the value is and matches the snake_case style of nearby locals such as tauaxis_len and sigaxis_draw_len. I'll keep it a local rather than promote it to a class constant, because it is only used within this drawing block and a rename is the smallest clear fix.

The variable is used in exactly two calls here. Both have to be updated in the same edit, or the code won't compile. The value, the head-size argument and the tau-axis condition stay exactly as they are, so the output is identical. The theta-stress canvas has the same kind of unclear names, such as arc_len and L, and is being cleaned up alongside this. Nothing new needs a test. A compile plus a quick visual check that both axis arrowheads still look the same is enough.